The IM model classes, starting with IMGroupMembersModel, refer to the arms repository manager through a type and method with unclear short names. They should use the framework's documented repository-manager interface and its Retrofit-service accessor, so the models build against the library and stay readable.

Today IMGroupMembersModel takes a constructor argument of type `i` from `com.jess.arms.b` and passes it to `BaseModel`. `loadGroupMembers` calls `mRepositoryManager.a(IMApiService.class)` and then `getHeadPortraitListByNickname` with the id, page, page size and keyword. Those names are unclear. I want the models written against the arms library's public API. That means `IRepositoryManager` from `com.jess.arms.integration` as the constructor type, and `obtainRetrofitService` to get `IMApiService`. The request and its arguments stay exactly the same. Only the type and the accessor name change.

I am fixing this directly in each model rather than adding a wrapper or a helper, because every model already calls `mRepositoryManager` in the same way. The same edit has to go into the sibling models: contacts, chat record, teacher selection, group data, group file, notice list and table list. It probably also has to go into any Dagger module or other code that builds these models. That code still needs a look, so it passes an `IRepositoryManager`. A compile check against the library is the main test. A small test can also confirm that `loadGroupMembers` asks the manager for `IMApiService` and forwards all four arguments unchanged.